The singer cover order sends the wrong reference for uploaded material. The backend now expects the stored object path of each uploaded demo audio and score, not a URL. Custom-order screens should send object paths so the server can resolve the files it stores.

SingerCoverViewModel uploads the demo MP3 when its path is not blank, and uploads the score when scoreUri is set. It takes `.url` from each upload result and passes those values into the order request. The other custom-order view models read `.url` or `.audioUrl` from their upload results, and they move to `objectPath` together. So I switch both the audio and the score to `objectPath` here as well. I keep the sequential upload behaviour and the `takeIf { isNotBlank() }` handling, so a blank demo path or a null score still sends null. A failure in either upload still prevents the order from being created.

The order API probably now takes a non-null token, because the sibling view models assert `token!!`. I do the same. The catch-all reports code -1, so it likely catches a missing session token too. I still need to check that this path produces a sensible error. A test should check that the uploaded objectPath values are what reach the create-order call, and that no order is created when an upload throws.